The test server's static images now live under a single img/ directory, with the red-packet style images named like style1-win.png and the message banner at img/msg.png. The tests still expect the old style/ and page/ paths, so they no longer match. They should be updated so they track the real layout.

RedbagStytleActivityTest taps the first item in the style gallery and checks that the started Intent's "url1" and "url2" extras end with "style/1-win.png" and "style/1-details.png". Once the served assets move to a flat img/ directory, those suffixes no longer describe where the images are, and the assertions are out of step with the fixtures. I'm updating the expected suffixes to "img/style1-win.png" and "img/style1-details.png". I'm keeping the endsWith check rather than comparing the full URL, because the host and port come from the test server. The rest of the test stays as it is, including the "经典红" title check on RedbagInfoActivity.

MessageActivityTest needs the same kind of fix. Its expected MSG_IMAGE_URL becomes state().url("img/msg.png") instead of "page/msg.png". The assertions should still check that the first style maps to its win and details images, just at their new location. I should still check how the server fixtures and the gallery's URL building are set up, to confirm they produce these paths.